The audio activity handles "set as ringtone / notification / alarm" using bare integers 1, 2 and 4 for the sound type, and passes a bare 0 as the preferences mode. Readers cannot tell what these numbers mean without cross-checking the platform docs. The comments even have to explain the odd jump from menu choice 3 to type 4. The sound types should be expressed as the platform's ringtone type constants and the preferences mode as private mode, so the intent is obvious. Behaviour must stay exactly the same: same labels, same ringtone check, same preference files.

Today the activity uses two numbering schemes side by side. The context menu and the permission callback in the request-permissions handler use codes 1, 2 and 3 for ringtone, notification and alarm. The sound-type switch then turns these into setAsRingtone calls with 1, 2 and 4. getSetTypeLabel switches on 1, 2 and 4 to pick R.string.ringtone, notification_sound or alarm_sound, and throws for anything else. The telephony guard inside the set-ringtone path compares setRingtoneType with 1 to refuse a ringtone on devices without a phone radio. Separately, restoreListScrollPosition, the save-list-state path and the named-preferences helper all pass a literal 0 as the mode.

None of this is wrong at runtime. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, and Context.MODE_PRIVATE is 0. The problem is readability. The 3→4 mapping looks like a bug unless you know where 4 comes from. The comment above the switch, and the one next to the hidden ringtone menu entry, have to explain the numbers instead of the code saying it. The sibling audio activities are being cleaned up the same way, so this one should match.

I'll import android.media.RingtoneManager and use its constants everywhere a sound type appears. That covers the three setAsRingtone calls in the menu switch, the three in the permission result handler, the case labels in getSetTypeLabel, and the telephony comparison. I'll also swap the 0 mode arguments for Context.MODE_PRIVATE. I could define private constants in the class or an enum, but the value probably ends up at RingtoneManager anyway, likely via setActualDefaultRingtoneUri. Using the platform constants keeps one source of truth and needs no translation layer.

What stays untouched matters as much as what changes. The menu codes 1, 2, 3 and the permission request codes in the case 1/2/3 branches are this activity's own identifiers, not ringtone types. They keep their literal values, and only the argument passed onward changes. The comments get reworded to talk about ringtone, notification and alarm types rather than 1, 2 and 4. The remark that getSetTypeLabel throws for other values still holds, including for 3. The RingtoneManager constants are static final ints, so they are legal case labels, and getSetTypeLabel compiles unchanged in structure. The preference file name and the "listIndex" key do not change, so saved scroll positions and shuffle/repeat settings carry over.

Other files need the same treatment, and some already show it. The sibling activities swap in RingtoneManager types for their sound-type mapping, and View.VISIBLE/INVISIBLE and TelephonyManager.PHONE_TYPE_NONE for their own literals. I should check that nothing else in this activity still compares sound types against raw 2 or 4, for example a label lookup or a toast path further down. I also need to confirm that setAsRingtone passes the type straight through.

A test should pin down behaviour equivalence. Each menu choice (ringtone, notification, alarm) must reach setAsRingtone with types 1, 2 and 4 respectively, both directly and after a granted permission result. getSetTypeLabel must return the three expected strings and still throw for 3 and 0. On a device without telephony, a ringtone request must still show the unable_to_set_ringtone_on_wifi toast, while notification and alarm still proceed. A saved list index must be read back from the same preferences as before.